In the script opcode handler that plays a sound effect on players or linked render states, the method it calls is named applyEffect. That name does not say a sound is being played. Calls should use a name that states the sound-playing purpose, matching the clearer naming being given to related methods, so readers can follow the audio path.

Right now the opcode handler walks the player indices, and for each non-null Player2 it calls applyEffect with the sound id, min and max volume, min and max delay, falloff, radius, and the byte 6. It does the same for a RenderState payload found through linkTable. The behaviour is fine, but applyEffect reads like a general status or visual effect, not a sound. I'm renaming the call sites to playEffectC so the name says sound. It ties to the sound arguments here, and the unclear "C" suffix probably sets it apart from sibling play methods. This is part of a wider pass that also renames getSpecialOption and getPlayerDisplayName to getUseName, and setMoveTarget to setTargetYawNow.

The method declaration on Player2, on RenderState, and on any shared supertype probably needs the same rename. Any other callers also need to move with it, or compilation breaks. Arguments and null checks stay exactly as they are. A test only needs to pin down that the handler still dispatches the same parameters to both players and linked payloads.